The Robolectric tests use the stock RobolectricTestRunner, and each one sets up its runner on its own. I want them all, starting with LocalBillingManagerTest, to run under the project's shared test runner. Then the setup lives in one place and every Robolectric test uses the same environment.

LocalBillingManagerTest runs with RobolectricTestRunner. It gets an OnSkinApplication through ApplicationProvider and pulls googleBillingServiceProvider from the generated AppComponent. Many other tests run with RobolectricTestRunner across data, permission, onboarding, push and view-model packages. Those tests mostly pin @Config(application = Application::class). This one relies on the real application. A shared runner in app.screen4, AppLoaderRunner, is the single point where the loading behaviour can be defined. I am switching each test's @RunWith to it instead of adding config to every class.

The change per file is small. I add the import of app.screen4.AppLoaderRunner and swap the runner annotation. The RobolectricTestRunner import probably becomes unused and still needs a look. What I need to confirm is that AppLoaderRunner still lets this test boot OnSkinApplication and reach the generated component. The billing assertions (no purchases or prices without a store, pending or unsigned purchases filtered out) should pass unchanged under the new runner.